The host that runs the app under Robolectric can type, click, tap visible text, press back and wait, but it cannot scroll. A list longer than the screen can therefore only be checked for its first rows. Rows further down can't be tapped, and lazy loading or paging that fires on scroll is never exercised. I want a step that swipes the list on screen up by about a screenful, the way a finger would. The app should see real touch input and react as it would on a device. The step should fail clearly when nothing on screen can scroll.

Today the step loop handles "type", "click", "tap", "back" and "wait". "wait" is an inline loop. It sleeps in slices of up to 100 ms so that network replies and threads can post to the main looper. It advances the looper by the same amount with idleFor so that SystemClock moves too, draws a frame when the stack is not empty, and settles. After every step the loop settles again and prints what the screen shows. Nothing in that set moves content that is off screen into view.

I want the scroll to go through the window as touch input, not a call to scrollBy or setSelection on the view. Real MotionEvents dispatched to the decor view reach the app's own touch listeners, scroll listeners and the RecyclerView or ListView code that decides to load more. The gesture starts with a DOWN near the bottom of the list, at 90% of its visible height. Then come moves each frame, stepping up 8% of the height per step, and the last steps hold still before the UP. Holding still matters: the release then has almost no velocity, the list does not fling on, and the distance travelled stays near one height. I put a 16 ms idle between the early events so that the view's velocity tracker sees plausible timing. I use a longer 250 ms pause near the end so the finger reads as stopped. Event and down times come from SystemClock.uptimeMillis, which idleFor advances.

To pick the target I walk the tree and keep the view that can scroll vertically in either direction and has the biggest global visible rect. Ties go to the later, deeper view, because the comparison is >=. That picks the actual list over a wrapper that reports the same size. Views not on screen are skipped along with their children, using the existing onScreen helper. If nothing qualifies, the step throws "nothing on screen scrolls" rather than silently doing nothing. A test that expects movement would otherwise be misleading. Choosing the largest also means that a small scrolling text field does not win over the main list.

After the swipe the app usually has follow-up work: smooth settling, or an adapter fetching the next page. So "scroll" should then let half a second pass the same way "wait" does. That means the wait loop moves into its own method that both steps call, with "wait" behaving as before. The class comment that lists the steps needs "scroll" added and described.

Edge cases: a list already at its end that can still scroll up is still picked, and the swipe then simply moves nothing. The tap offset in x is the rect's centre, which avoids edge handles. The stack's top activity is assumed present, as the other steps also assume. The step reuses frame() between events so that layout happens while the gesture is in progress, as it would on a device.

A test should run a screen with a list taller than the viewport, apply "scroll", and check that texts from rows further down now appear. It should check that a following "tap" on one of them works. It should also check that a screen without scrolling content makes the step fail with the message above.